When importing instrument margin settings from an Excel file, a row whose long or short margin-by-amount cell is present but neither text nor numeric (for example blank) is accepted silently. The import should stop and tell the user which value is missing, instead of saving incomplete data.

In the import loop, cells 4 and 6 hold the long and short margin-by-amount rates. A null cell is handled separately. A string cell and a numeric cell are each parsed into `longMarginRate` or `shortMarginRate`. Any other cell type, such as a blank or formula cell, matches neither branch, so the rate keeps whatever it had before. That is probably null or a value from an earlier row, and the row is then processed as if it were valid. The fix is to treat that case as a failure.

I'm adding a final else to each of the two type checks. It mirrors the existing failure handling: close `hssfWorkbook`, put code "0" and an info message into `result` ("多头按金额为空，导入失败" or "空头按金额为空，导入失败"), and return. This matches the error style used elsewhere in the method rather than adding a new mechanism. A test should import a file with a blank-type cell in column 4 or 6 and check that the code is "0" and the matching message is returned.